The TLV request and response hex go wrong for anything but short ASCII values with the usual tags. A value of 128 bytes or more gets a length the terminal cannot read, and the FC wrapper length is not always two digits. A non-ASCII character such as "é" turns into "ffffffc3"-style junk. On the response side, tags like DF5A are misread as three-byte tags, so the fields after them are garbled. Requests should carry correct BER lengths, text should encode byte for byte, and responses should split tags by the BER rule so decoded JSON matches what the terminal sent.

In getHexadecimal, each value's length is Integer.toHexString of half its hex digit count, padded to two digits. That is fine below 128 bytes. At 200 bytes it gives "C8" with no 81 prefix, which a BER reader takes as a long-form marker. At 256 bytes and up it gives three digits and breaks the alignment. The FC wrapper length is worse: it gets no padding at all, so a 5-byte body gives "FC5". I'll write one small helper and use it for both places. It returns two digits below 128, "81" plus one byte below 256, and "82" plus two bytes above that. This matches how decryptHexadecimal expects to read lengths, but I still need to check that its length reading handles 81 and 82.

The string-to-hex loop calls toHexString on a signed byte. For any byte at 0x80 or above, the sign spreads and it emits eight characters. Masking with 0xFF fixes this, and the odd-length padding already in place then gives exactly two digits per byte. So "Zoé" becomes 5A6FC3A9.

In the parser, the tag rule is "DF plus two bytes unless it's DF40". That special case hides the real BER rule: the second tag byte continues to a third only when its high bit is set. So DFFF02 is three bytes, while DF40 and DF5A are two. I'll test whether that byte is 0x80 or above instead of matching names, and fix the comment to say so. The 9F and single-byte branches stay as they are.

The test should pin down four things. A small request should produce the exact bytes FC 03 DC 01 0A. Values of 200 and 300 bytes should produce the 81 and 82 length forms, in the wrapper too, and decode back to the same value. A non-ASCII name should produce the exact hex above. A response mixing DF5A, DFFF02 and DF40 should decode each field.